This fragment talks to its JSON and event-bus libraries through short, unclear names: `EventBus.c().b(this)`, `b.e.c.z` with `.a(key, value)`, and `new b.e.c.q().a(json, …)`. Nobody reading the code can tell what these calls do. They also tie the screen to one particular build of those libraries. I want the fragment to use the ordinary public Gson and greenrobot EventBus API instead. Its behaviour must not change. It still registers and unregisters for events, builds the same JSON payloads for the web page, and parses the page's bridge commands the same way. Other screens with the same calls should be brought in line too.

At the moment, `CnH5Fragment` registers itself with `EventBus.c().e(this)`, guarded by `!EventBus.c().b(this)`. In `onDestroyView` it unregisters with `EventBus.c().g(this)`, guarded the same way. To answer the web page, it builds a `b.e.c.z`, fills it with `.a("relevanceNo", …)` and similar calls, and passes its `toString()` to `quickCallJs`. The `cdfButtonClick` bridge method turns the page's JSON into a `RespTypeJson` with `new b.e.c.q().a(json, RespTypeJson.class)`. It is unclear what these single-letter classes and methods are. From how they are used, they are almost certainly EventBus's default instance and Gson's `JsonObject` and `Gson`. The problem is readability, and staying compatible with the real library artifacts. Nothing here is a functional fault.

I plan to map each call directly onto its public counterpart:
- `getDefault()`, `isRegistered`, `register` and `unregister` on EventBus.
- `JsonObject` with `addProperty` for the payloads.
- `new Gson().fromJson` for parsing.

I'll use fully qualified `com.google.gson` names inline, so I don't have to rework this file's imports. `PublicWebFragment` imports the short type and uses it unqualified, so there I'll switch the import to `JsonObject`. I considered a shared helper that wraps Gson so every screen calls one place. That would add indirection for a handful of one-line calls, so I'm not doing it.

Edge cases have to come through unchanged:
- **`onActivityResult` for request code 1001:** a missing `INTENT_USER_NO` or `INTENT_USER_NAME` extra is still replaced with an empty string before it goes to `andClientBackGrower`.
- **`SelectUserEvent`:** it still only acts when `awaitingUserResult` is set. It still sends `relevanceNo`, `relevanceName` and `mobile`, and adds `is_sub_account` only when the street is non-empty.
- **Registration:** the guarded pattern stays, so the fragment never double-registers and never unregisters when it isn't registered.

The same rewrite is needed in several other places:
- `PublicWebFragment`, for its payload building and bridge parsing.
- `ChangeRecordFragment`'s `cdfButtonClick`.
- `SelectAddressFragment`, which uses a differently prefixed parser plus a type token's `.b()`; that becomes `fromJson` with `getType()`.
- `TokenSuccessConsumer2`, whose consumer type becomes `JsonObject`, and whose `.q()` on the token element becomes `getAsString()`.

`RespTypeJson` needs to be a plain bean whose field names match the keys the page sends, so that Gson can fill it. Other callers of these short names probably exist elsewhere and still need a look.

A test should check three things:
1. The JSON string passed to `andClientBackGrower` has `relevanceNo` and `relevanceName`, with empty strings when the extras are absent.
2. The payload sent to `andClientBack` has `is_sub_account` only when a street is present.
3. A sample bridge JSON parses into the expected `type`, `url` and `isRevoke`.